The toast helper sits in a utility object named `CoroutineUtils`, but showing a toast has nothing to do with coroutines. That name misleads anyone looking for general helpers. The helper should live under a name that describes shared, general-purpose utilities, and every caller across the app should use that name consistently.

Right now `ExpelSaveListener` checks the drug field in the expel dialog, and if it is blank it calls `CoroutineUtils.showToast(dialog.activity, "请输入接种类型")` and returns. Many other classes in `app.click.home`, plus `AddPetActivity`, make the same `showToast` call for validation messages, delete confirmations and missing-pet errors. The call itself is fine. The problem is that the owning object is named after coroutines while `showToast` is a general UI helper, so the name points people the wrong way. I'm renaming the object to `CommonUtils` in `app.util` instead of adding a separate toast-only object, because one general utility home keeps later helpers from scattering.

This is a rename only, so each caller just needs its import and call site switched from `CoroutineUtils` to `CommonUtils`. The signature and message text stay exactly the same. Any remaining reference to the old name will fail to compile, so a full build is the real check that nothing was missed. I still need to look through the files not yet touched, and at whatever else the old object holds, before removing it. No behaviour changes, so a test would at most confirm that `CommonUtils.showToast` still shows the given text.